When I swipe back to the same month in an earlier year, the monthly target screen still offers "新建月目标". The editor only receives the month, so the new target gets filed under the current year and not the year on screen. The option should appear only for the current year's current and later months.

Right now the menu setup in MonthlyTarget hides item 0, "新建月目标", only when `month < c.get(Calendar.MONTH) + 1`. The comment there admits the year is never compared. So a page for this month or a later month in any other year, reached by swiping, still shows the option. The editor it opens gets just the month, which means the target lands in the current year rather than the one displayed. That is misleading. The fix I want mirrors the year screen, where adding is already limited to the current year. I hide the item whenever `year != c.get(Calendar.YEAR)` or the month is earlier than the current one. Passing the year through to the editor would be a bigger change, and filing targets for other years is not wanted anyway.

Future years are hidden too. That follows from the editor's behaviour, so it is fine. The comment needs rewording to explain the new rule. The test should open MonthlyTarget with "year" and "date" extras, the same way a swipe opens it. It should assert the option shows for the current year and month, and is hidden for the same month one year earlier.